Outside sandbox mode, the SDK sends analytics batches, crash reports and ANR reports over plain HTTP, and the release environment points Config.DOMAIN at an HTTP game domain. Production traffic should use HTTPS instead. The QA environment keeps its current address.

When not in sandbox, initialization passes three report endpoints to TellaNix.init: batch, crash and ANR. It then passes the same three again to TellaNix.setReportUrl. All six strings use the http scheme. Separately, my_setReleaseEnvironment sets Config.DOMAIN to an http address when isReleaseEnv is true and to the QA http address otherwise. The need is for production traffic to move to https. That means switching the scheme in all six report URLs and in the release DOMAIN. The QA branch is left on http, probably because the QA server isn't set up for TLS.

I'm editing the literals in place rather than building URLs from a shared constant. That keeps the change small, though it does mean the duplicated report strings in init and setReportUrl have to be changed together so they don't drift apart. Other places may build URLs without using Config.DOMAIN, and they still need a look. A test should check that Config.DOMAIN starts with https after my_setReleaseEnvironment(true) and stays on the QA value after my_setReleaseEnvironment(false).